The league hub home module's view analytics event fires again whenever the screen recomposes, not once per visit. This inflates view counts in analytics. A single view of the hub should produce exactly one tracking event, whether or not a league id is present.

In HubHomeModule.render, wasAlreadyTracked is remembered state that starts as false and is read through a val delegate. Nothing ever sets it to true. So the if (!wasAlreadyTracked) guard always passes, and every recomposition re-sends the event. Without a league id that is the AnalyticsHolder path. With one, it is analyticsTracker.trackView(entityId, leagueId). The guard was clearly meant to fire once, but the flag never flips.

The smallest fix is to keep the remembered flag as the guard, delegate it with var instead of val, import setValue, and set it to true at the end of the block after either branch has tracked. I could move the tracking into a LaunchedEffect, but that changes the structure more than needed. It would also fire again if its keys changed.

Remember only survives while the composable stays in composition. A real return to the screen therefore tracks again, which is the wanted behaviour.

A test should recompose render several times and assert exactly one trackView call or holder event for each branch.